After a getLocation call that asks for background location, every later call on the same manager keeps requesting the background-location and foreground-service permissions, even when it only wants foreground location. On a device where the user declined the background permissions, a plain foreground request then prompts for them again and can fail. The permission set requested on each call should depend only on that call's options and the target SDK. The first background call should ask for coarse, fine, foreground service and background location. A later foreground call should ask for coarse and fine only.

In initPermission I read the target SDK from the activity's applicationInfo and add permissions to the required set under three conditions. Storage permissions are added when the target is exactly Build.VERSION_CODES.M. FOREGROUND_SERVICE is added at P or above when enableBackgroundLocation is true. ACCESS_BACKGROUND_LOCATION is added at Q or above under the same flag. The trouble is that all three additions are pushed onto this.requiredPermissions, which is a field of the manager. Its doc comment calls it a base list, but every call mutates it. So entries pile up across calls. After one background request the field permanently holds the background entries. Each later background call also pushes duplicates, and that list goes to UTSAndroid.getSystemPermissionDenied.

I see two ways to fix it. I could reset the field at the start of initPermission, or rebuild it from the literal each time. Both keep shared mutable state, and both spread the base list across two places. Instead I'll build a local copy with utsArrayOf(*this.requiredPermissions.toTypedArray()). The pushes go to that copy, and the copy is what goes to getSystemPermissionDenied. The field then really is the base list. Every call starts from coarse and fine and adds only what its own options call for. The local shadows the field, so each push and the denied-permission lookup has to drop the this. qualifier. I'll update the doc comment to say initPermission appends to a copy.

While I'm here, the comment in initializeLocationClient says a null options.type fails at the !! and rejects with 1000723. The flow probably goes through initLocationOption first, which fills options.type when it's null. I'll reword the comment so it doesn't imply that path is the expected failure, but I should confirm that ordering in the caller.

For the test, the existing background test should keep checking that the first request is exactly coarse, fine, FOREGROUND_SERVICE, ACCESS_BACKGROUND_LOCATION in that order. It should then deny the prompt and issue a plain getLocation without the background option. The second requested permission list must be exactly coarse and fine. Denying matters because only the denied subset gets requested, so granted entries would hide a leak. An exact list comparison also catches duplicates piling up.